Load-more in a RecyclerView with a StaggeredGridLayoutManager fires late or not at all, because the helper doesn't always see the furthest visible item. It should work out the true last visible position across all spans, so more items load when the user reaches the end.

In the scroll handling, the StaggeredGridLayoutManager branch calls findLastVisibleItemPositions and takes the final entry of the array. That entry is the last visible position in the last span only. In a staggered grid, items have uneven heights, so the highest visible position is often in an earlier span. When that happens, lastVisibleItem is lower than the real value, and the check against getItemCount() can miss the end of the list. The fix is to scan every entry and keep the maximum. This also copes with spans that report -1, RecyclerView.NO_POSITION, when they have no visible item.

I fold the values into lastVisibleItem with Math.max. That is only correct if its starting value is no higher than any real position, so I need to check how it is initialised before this branch. The LinearLayoutManager branch stays as it is. A test should set up a staggered grid where the largest visible position sits in a span other than the last one, and assert that the load-more listener fires.